The status detail screen still uses the older pull-to-refresh listener type, while the rest of the detail, home and profile screens are moving to one shared listener type. Because of this, a pull on the outer layout may not be handed to a child fragment that implements the shared interface. The like, repost and count fields are also declared as loading-text widgets, not as the tabs they label. Both should line up with the rest of the app.

StatusDetailFragment3 registers its outer refresh with a PullListeners.RefreshListener. When clean is true, it routes the pull through a chain of checks. First it asks whether the current detail presenter is an instance of PullListeners.RefreshListener and calls onRefresh on it. Then it tries StatusGroupFragment's own refresh layout. Otherwise it falls back to the outer layout's listener. The controller, PullRefreshListFragment, HomeTabFragment and PersonalHomepageFragment are all moving to PullRefreshListeners. Once that happens, a fragment that implements the new interface probably no longer matches this instanceof test, and the pull silently drops to the fallback branches. So both the anonymous listener and the instanceof check with its cast move to PullRefreshListeners.RefreshListener. I use the same interface in both places so that the setter type and the routing test cannot drift apart again.

The likeCount, repostCount and tabCounts fields are typed LoadingIndicator.LoadingText, even though they stand for tab entries. I retype them as TabLayout.Tab and import android.support.design.widget.TabLayout. The controller already works with tab-selected listeners. The rest of the file still needs a look: wherever these fields are assigned or updated, the calls must use the Tab API, for example setting the tab text, and not the LoadingText methods. Anything that gets these fields from the tab layout must now hand back Tab objects.

A test should mount the fragment with a current tab that implements PullRefreshListeners.RefreshListener and trigger the outer refresh with clean true. That tab's onRefresh must run, and the StatusGroupFragment path must not. A second case should check that a StatusGroupFragment tab still reaches its own layout's listener.